The system settings screen subscribes to the event bus for the logout confirmation message, but it never releases that subscription when the screen closes. Each visit leaves a live listener that still holds the destroyed activity and its view model. A later confirmation can then trigger logout more than once or act on a dead screen. The subscription should end when the screen is destroyed.

In initData, SystemSettingActivity subscribes to RxBus's String observable. Empty messages are dropped, and when the confirmation text arrives it calls viewModel.logout2(). The Disposable goes straight into RxSubscriptions.add and no reference is kept, so nothing ever removes it. The lambda captures the activity through viewModel, which means every opened instance stays reachable after destruction and keeps reacting to bus messages. That explains both the leak and the repeated logout calls.

I'll store the Disposable in a field and call RxSubscriptions.remove on it in onDestroy. I'm keeping it registered with RxSubscriptions and not just disposing it directly, so it follows the project's existing pattern. I still need to check that remove also disposes the subscription and accepts null, in case initData never ran before destruction. BaseActivity might already clear subscriptions somewhere, and I need to check that too so I don't end up with a conflicting double cleanup. A test should open and close the screen several times, then post the confirmation text, and assert that logout2 runs at most once and that no destroyed activity receives it.